The accessor that returns the standard parent kind, currently `ParentKind.getParent()`, has a misleading name. It reads as if it fetches a parent object. In fact it returns the default `ParentKind` value that parent-constrained rules use. The name also sits awkwardly beside the separate `CustomParentKind` check. Callers should use a name that clearly means "the default kind", `ParentKind.getDefault()`, while constraint behaviour stays exactly the same.

In `ConstraintBuilder`, `addParentRule` and `constrainToParent` both build their anchor from `ParentKind.getParent()`. `Anchor.isParent` is true when the anchor type equals that value. `Rule.isParentAnchored()` instead checks whether the anchor type is a `CustomParentKind`, and its doc comment warns that the two can differ. With the accessor called `getParent`, that comment and the two checks are hard to tell apart. "Parent" ends up meaning both the default kind and the custom-kind test. Renaming the accessor to `getDefault()` says what the value actually is.

I'm doing a plain rename rather than changing what `isParent` or `isParentAnchored` compute. The semantics are not the problem; the naming is. The rename probably lives in the `ParentKind` declaration itself. I still need to search the project for every other caller of `getParent()` and update those, plus any doc comments that mention it, including the one on `isParentAnchored`. A test should confirm that anchors from `constrainToParent` and `addParentRule` still report `isParent` as true. It should also confirm that `addParentRule` still keeps the margin in `marginPx`.